The scaling and sprite-creation helpers in the `unnamed` package are named `ScaleUtils3` and `SpriteFactory3`. The trailing digit says nothing about what they are for, and it makes the code harder to read. They should get descriptive names tied to the game. Every caller, including the game-over animation, needs to use the new names.

Right now `GameOverAnimation` imports `unnamed.ScaleUtils3`. In `animateElements` it calls `ScaleUtils3.scaleWidth(1)` and adds the logo's width to get a point off the right edge, then tweens the logo there. The helper's name is unclear and gives no hint of its purpose. I'm renaming it to `BoomkiScaleUtils`, and the sprite factory to `BoomkiSpriteFactory`, in the same sweep. I'm renaming the classes rather than adding wrappers or aliases, because a second name for the same utility would only add confusion. Behaviour stays the same: `scaleWidth(1)` is called with the same argument, and the logo target and tween are untouched.

Every reference has to move together, or the build breaks. That includes imports and call sites in `SceneLayouts`, `ComicPunch`, `MenuClouds` and `GameStateRenderer`, plus the comment in `MenuClouds` that names the helper. Other files probably use the helpers too and still need a search. The test here is mainly compilation. A quick check that logo and cloud positions are unchanged would confirm nothing else moved.